The offline dialog's Retry button always tries to resubscribe the user's mobile number. If the dialog appears before any number has been stored, tapping Retry starts a subscription with no number. In that case, Retry should just close the dialog.

In LoginViewModel's offline dialog, the retry button's click listener calls subscribeUserMobileNo(mMobileNumber, referral_code) and then dismisses the dialog. It does this no matter which flow opened the dialog. If the dialog was reached through a path where mMobileNumber was never assigned, the call goes through with a null number. That probably reaches the network request or fails somewhere downstream. The fix is to guard the call with a null check on mMobileNumber and keep the dismiss unconditional, so the dialog always closes.

I considered hiding the Retry button when there is no number, but that changes the layout for every flow. The guard is smaller and keeps Retry's behaviour the same whenever a number exists. An empty-string number would still pass the check, and I'm leaving that as it is. I'll also update the comment above the listener to describe the no-number case. A test should check that tapping Retry with a null number dismisses the dialog without subscribing, and that with a stored number it subscribes using the stored number and referral code.